When a story is tapped in the home row, or opened from the bonus screen or at start, the story dialog often opens on the first story rather than the one chosen, and its page positions stay empty. The dialog should open on the chosen story.

In setActionObserver, the first access to viewModel happens inside lifecycleScope.launch and repeatOnLifecycle. That access is probably what builds the lazily created view model. Its init calls initStories, which launches a collector on the repository flow and right away sizes _positionPageInStories from listStory.value.size, and then init runs initCurrentStories. The view model scope is probably on an immediate main dispatcher. When the view model is built inside a coroutine that is already running there, that launch is probably queued instead of run at once. So the collector has not yet taken the list the repository holds. The lookup then falls back to index 0, and the position list ends up with size zero and is never recomputed.

The smallest fix is to read viewModel.createPromotionStatus once before launching. That builds the view model outside any coroutine, so the collector takes the held list synchronously. Making the view model recompute the index and positions on every emission would be a larger rework. One edge case remains: if the repository holds nothing yet, or the name is not in the list, the index still falls back to 0.

I still need to check whether anything else touches viewModel earlier or from inside a coroutine. I also need to update the init comments in StoryViewModel and BonusStoriesViewModel to match the new behaviour. Tests should pin down that tapping a given story, from the home row or from bonus promotions, opens the dialog on that story, and that its page buttons act.